The Watch2Earn congrats popup does not compile. Its imports point at a support-library package that does not exist, and its `showPopup` parameter has an unclear type `x`. The Picasso calls use unclear builder methods `b()` and `d()`. I want the popup to build against the real support library and the public Picasso API. The reward icon for "life" and "buck" should still be sized to fit its view and centred inside it.

Today `showPopup` takes a parameter of type `x`, imported from `android.supports.v4.app`. Neither the package nor the type resolves, so the file cannot build. I am typing it as `FragmentActivity` from `android.support.v4.app`, which is the same import the neighbouring files use. I am keeping the parameter name `fragmentManager` even though it now holds an activity, because renaming it adds churn and changes no behaviour. The body of `showPopup` and every caller still need a look to confirm they pass and use an activity in a way that type-checks.

In `onCreateView` the reward icon loads with `.b().d()`. I am using `fit().centerInside()`, which is the same replacement made for these calls in the other files. The branch logic stays exactly as it is. "life" loads `heart_small`, "buck" loads `buck_single`, and any other type leaves `rewardImage` unset. Note that `fit()` defers the load until the view has a measured size. A check should confirm the file compiles, that both reward types show the right icon scaled into the view, and that an unknown reward name still closes the popup at once.